The plot descriptor declarations in BoxPlot and the sibling plot classes sit on very long single lines that are hard to read and review. Rewrap them within a sensible line width, consistently across all plot types, without changing any option keys or data-set definitions.

In BoxPlot, the static plotInfo passes a PlotInfo four things: the name "Box Plot", the class, and two arrays. The option-key array is PLOT_TITLE, PLOT_SUBTITLE, PLOT_FOOTER, CATEGORY_AXIS, NUMERIC_AXIS, LINE_TYPE, GRID_TYPE and OUTLINE_TYPE. The DataSetInfo array holds one "Box Data Series" of DataSetIfc with bounds 1 to Integer.MAX_VALUE. Each array is written on one very long line. BarPlot, CdfPlot, ScatterPlot, TimeSeries and the other plot classes have the same layout, so I am rewrapping all of them the same way. The break goes after the three title/subtitle/footer keys, and each DataSetInfo starts on its own line.

This is whitespace only. The key order, data-set names, classes and bounds must stay exactly as they are, because PlotInfo probably relies on the order and the bounds. There is nothing behavioural to test here. The existing tests, such as the new JPEG bar-plot test that builds a BarPlot tree, only need to keep passing.